The chart code is full of casts that restate types the compiler already knows. Examples are wrapping the value from `getPlotObjects().get(chartType)` in `(IPlotObject)`, wrapping `getPlotOptions().get(...)` in `(IPlotOptions)`, and casting a chart that is already a `ZChart` back to `ZChart`. The casts add noise to the stack pan handlers, `ZChart` and the shared helpers. They make it harder to see which conversions actually narrow a type, and IDE and lint warnings pile up. I want them gone, with behaviour left exactly as it is.

In this handler, the current code fetches the bar series the same way in about nine places. It reads the plot object for `chartType` from `barChart.getPlotObjects()`, casts it to `IPlotObject`, and passes it to `getPlotSeries` along with `chartType`. The call sites include `animateAllNewBars`, `animateDataSetBack`, the entry-set animation, `changeBarWidth`, the loop that fills `intialYPx` and `intialHeight`, two places that build a `barShapes` list, `findXBarShapes` and the gesture callback that uses `chart` rather than `barChart`. The `(IPlotObject)` cast adds nothing at any of them, because the map lookup already yields that type. The code is only repeating itself.

There is no functional defect to fix. The need is readability and a clean warning list. A reader who sees `(IPlotObject)` expects a narrowing conversion, and one could throw at runtime. That hides the casts that really do narrow, such as the `(BarShape)` on each `IShape` and the `(ScrollEventRecognizer)` on the recognizer. Those stay, because the static types there are wider. The same goes for the `(BubblePiePlotObject)` cast in the helper's initial-animation switch: it narrows, so it is kept.

I will drop only the upcast or identity casts and leave each expression otherwise untouched. I considered pulling the repeated series lookup into a small private accessor, since the code clearly invites that. But that would be a refactor with its own review burden, and this cleanup should stay mechanical and provably behaviour-neutral. Before deleting each cast, I want to confirm that the static type without it really is the same. If `getPlotSeries` had an overload taking a wider parameter, the cast could be steering overload resolution. I'll check the base handler's signatures. If the lookup type is exactly `IPlotObject`, the same method is chosen either way.

The same sweep applies in the other touched places. `StackPercentPanHandler` gets the same treatment. There its `(PlotSeries)` wrapping of `getPlotSeries` stays as it is; I'm only removing the inner cast. Its `(DataSet) dSet` inside a loop already typed `DataSet` goes, and so does `(ZChart) chart` when `chart` is already a `ZChart`. In `ZChart`, the `(DataSet)` on `getDataSetByType(...).get(0)` goes, and the `(IPlotOptions)` on the plot-options lookup goes. So do the `(double)` wrappers on `getValueForPixel` and the `(float)` around `yAxisRange / 2f`, which is already float arithmetic. In `CommonHelper`, the `(IPlotOptions)` on the colour-axis lookup and the `(IPlotObject)` passed to `ScatterBubbleHelper.getInitialAnimation` go as well. I'll grep for other files with the same pattern, since the casts are probably spread further.

Two edge cases matter. First, for the primitive cases I need to be sure the source expression already has the target type. If `getValueForPixel` returned a float, removing `(double)` would still compile via widening and give the same value. Still, I'll check that it returns double so the intent is accurate. Second, for the map lookups, if any `getPlotObjects()` or `getPlotOptions()` overload were raw-typed, dropping the cast would fail to compile rather than silently change behaviour. So the compiler is the safety net.

Tests should pin down that nothing moves. The build must succeed with no new warnings. The existing behaviour of stacked and stacked-percent pan gestures should be unchanged: selecting a bar segment, animating data sets back on release, the bar width changes when `changeWid` is set, and touch being disabled and then re-enabled around animations. The same holds for the pie label offset calculation, touch-to-value conversion and the funnel filter animation in `ZChart`. Any existing tests over those paths should pass untouched.